The record list adapter still leans on an unclear helper, `android.support.v4.media.e_2.h`, to build the weight label. It also builds its image grid from a day-grid adapter class that the rest of the app is moving away from. Both spots should use the shared item-type grid adapter and plain, readable string building, and the labels should look exactly as they do now.

In the weight row, `weightInt` is `(int) statItem.weight`. When the weight equals that int, the label comes from `e_2.h(weightInt, "kg")`. Otherwise it is `statItem.weight + "kg"`. The comment says a whole weight like 60.0 should read "60kg", not "60.0kg", and a fractional one like 62.5 should read "62.5kg". I plan to replace the helper call with `weightInt + "kg"`. That keeps the label readable and, as far as I can tell, gives the same text. The int cast truncates, but the equality check already limits that branch to whole values, so 62.5 still takes the double branch. A test should pin 60.0 → "60kg" and 62.5 → "62.5kg". It would also be worth checking a very large weight, since the int cast could change its value there.

For the image grid, I swap `new DayGridAdapter(29)` for `new ItemTypeAdapter(29)`. I keep the fresh adapter on every bind, the click listener built with `CallbackDispatcher(this, medRecord, 8)`, and the `setNewInstance` fallback to an empty list. The calendar adapter and `MultiCallback` are moving to `ItemTypeAdapter` too. I still need to confirm that view type 29 is handled in `ItemTypeAdapter` the same way it was in the day-grid adapter.